On the e-card recharge screen, when handling a pending order fails, the loading dialog never goes away, so the user is stuck behind a spinner. Also, the pending-order alert shows only "你有一笔挂起订单，请点击处理" and no "提示" title. Both should behave properly.

In ElectronicCardActivity's handler, the codeOrderMoreFaile case only logs. The comment above it says the dialog was already shown by submitOrderNotice and is not dismissed on this path. So a failed pending-order handling leaves the LoadingDialog on screen for good. The fix is to call LoadingDialog.dismiss() in that case, the same way the other failure paths presumably clear it. CardPayActivity's matching case 10 has the same gap and gets the same one-line dismiss. Calling dismiss when no dialog is showing probably does no harm, but that still needs a check in LoadingDialog.

The second problem is in the "01" branch. The builder calls setMessage twice, so "提示" is overwritten and the alert has no title. The first call should be setTitle. A test should trigger the pending-order failure and check that no loading dialog remains. For status "01", it should check that the alert's title is "提示" and its message is the pending-order text.